The order tracking repository still works with the old order and order-list model types. The service it calls, and the rest of the app, have moved to the new order-tracking models. The list, single-order, tracking and guest-order lookups should now deliver the new response types to their callbacks, so that screens get exactly what the service returns. None of the existing behaviour should change: the error codes, the 403 handling for guest orders and the empty-body handling must all stay as they are. Until this is done the module stays out of step with its service interface.

The repository wraps Retrofit calls on OrderTrackingService and passes the outcome to a ResultCallback. The list calls are getReturningCustomerOrders and getReturningCustomerOrdersDeliveredToStore2, and today they are typed on orders.OrderList. The single-order calls are by id, by id with tracking, and the guest order lookup, and they are typed on orders.Order. The shared helpers handleOrdersResponse and handleOrdersError are also written against OrderList. The wider refactor moves order payloads to OrdersResponse for lists and ApplicationInjector for a single order, which is an unclear name for an order model. The service methods probably return Call of those types now, so every generic argument in this file has to follow.

The change is a type swap across the whole file. The imports change, and so do the ResultCallback parameter types, the local Call variables, the anonymous Callback classes, and the onResponse and onFailure signatures. I also considered keeping the old public signatures and converting the new responses into Order and OrderList inside the repository. That would leave two parallel models to keep in sync, and it would hide what the service actually returns. The other repositories in this refactor, such as the product and payment ones, change their types directly. Doing the same here keeps the codebase consistent.

The behaviour has to stay exactly the same. handleOrdersError reports 1 for an IOException and goes to its other branch for anything else. handleOrdersResponse forwards a non-null body on success, and its comment says a 2xx with no body gives 10 while a non-2xx status gives 2. The delivered-to-store call forwards response.body() with no null check and reports 3 for a non-2xx status. That means an empty 2xx there still reaches onSuccess with null, and I am not changing that. The by-id and tracking calls report 1 on failure. The guest lookup builds a parameter map that can be empty and reports 100 only for 403. Every other status and every failure goes through its existing paths. The includeDelivered parameter is still unused, and I leave it alone.

Other code has to change as well. Callers that pass ResultCallback<OrderList> or ResultCallback<Order> must switch to the new types. These are probably view models or activities, and I need to search for them. Any code that reads fields from the old classes also needs checking against the accessors on OrdersResponse and ApplicationInjector. The JSON mapping of the new classes probably matches the endpoints, but I still need to confirm it, because a mismatch would show up as silently empty fields rather than as a compile error. TrackingStatus2 stays imported and unchanged.

I also need to confirm that nothing else in the project still imports orders.Order or orders.OrderList. If those classes are removed or renamed elsewhere in this refactor, any leftover import fails to build. If they are kept, the leftover imports would quietly keep the two models apart.

The tests should mock OrderTrackingService and drive each callback path. On the list path, a 2xx with a body must reach onSuccess with that same OrdersResponse instance. A 2xx with a null body must give 10, and a non-2xx must give 2. An IOException must give 1. For the guest lookup, a 403 must give 100, and email and postcode must be left out when they are empty. For the single-order calls, the body must be passed through unchanged. These tests pin down that only the types moved and the error mapping did not.